A report message can be read from bytes but cannot be written back out in the same layout. Because of that, nothing that frames messages for the ILink socket, such as a daemon or a test harness, can send reports. Reports should serialize into exactly the layout the byte-array constructor parses, with each field NUL padded in its slot.

ILinkReportMessage has a constructor that parses a byte array into reportCode and three arguments, using the slot widths reportCodeLength, argument1Length and argument2Length, and it has getLength. It has no inverse. The new ILinkRequestMessage writes its fields into a zero-filled buffer of getLength bytes. ILinkMessage.setInnerMessage takes the header's body length from getLength. So the report needs a writer whose output has exactly that size and whose offsets match the reader. I mirror the request's approach: allocate a zeroed buffer, then copy Integer.toString(reportCode) and each argument at the running offset, leaving the rest NUL.

One edge case: a value longer than its slot overruns into the next field. An argument near the end of the buffer makes arraycopy throw. Null arguments fail in getBytes, so it is probably worth checking the getters for that. A test should round-trip a report through toByteArray and the byte-array constructor. It should also check that the output's length equals getLength.